The window-insets handling in the split installer's app bar callback still goes through a home-grown insets wrapper and listener interface from viewsupport. Other views in the app, such as the navigation rail holder, are being moved to the standard AndroidX insets types. This one listener should work with AndroidX's window-insets listener and insets type directly, so the app bar code uses the same insets representation as the rest of the UI. The app bar should keep its current behaviour: it stores the insets it last received and refreshes whether it draws.

Right now SplitInstaller implements viewsupport.InsetsListener, and its onApplyWindowInsets takes and returns viewsupport.InsetsCompat. It casts target to AppBarLayout. It keeps the incoming insets only when fitsSystemWindows is true and uses null otherwise. When that value differs from lastInsets by JavaObjects.equals, it stores it and calls setWillNotDraw, based on statusBarForeground and topInset. The logic is sound. The problem is the wrapper type, which no longer matches what the neighbouring code is moving to. In the navigation rail holder, the unclear r0_2 type, read through mImpl.getInsets, is being replaced by WindowInsetsCompat.getInsets.

The cleanest fix is to implement androidx.core.view.OnApplyWindowInsetsListener and swap InsetsCompat for WindowInsetsCompat in the signature and in the appliedInsets local. I don't want to keep the viewsupport interfaces as thin adapters. That would leave two insets types in circulation, and lastInsets would still hold the old type. Once this file uses the AndroidX types, the InsetsCompat and InsetsListener imports can go.

What else has to change: AppBarLayout.lastInsets has to be typed WindowInsetsCompat or the assignment won't compile, so that field needs a look. Whatever registers this object as a listener also needs checking, in case it passes it where the old InsetsListener is expected. The equality check depends on WindowInsetsCompat.equals, which probably compares the wrapped platform insets. That should keep the "changed" check working when equal insets arrive twice. A test should dispatch insets to an AppBarLayout with fitsSystemWindows both on and off. It should check that lastInsets is set or null, and that setWillNotDraw follows statusBarForeground and topInset.